In the order list, rows that have no pickup or return store, or no expected pickup or return time, sometimes show a store name or time that belongs to a different order. The wrong values appear after scrolling, because the row view is reused. Each row should show only its own order's data. A missing store or time should leave that field blank instead of showing leftover text, so users are not misled about where or when a rental happens.

In OrderAdapter's bind method, the store names for takeAtv and alsoAtv are only set inside a `?.run` block when `item.store` or `item.return_car_store` is non-null. The times for takeTimeAtv and alsoTimeAtv are only set when `isNotNullAndNotEmpty` passes. BaseQuickAdapter recycles holders, so when an order lacks one of these values, the view keeps whatever text the previous bound order left in it. The existing comments even describe this behaviour. Every other field in the method is set unconditionally, so these four are the exception.

The fix is to write every one of these fields on every bind. For the stores I set the text to `item.store?.name ?: ""` and `item.return_car_store?.name ?: ""`. For the times I keep the existing conversion branch with `Utils.convertTime` from "yyyy-MM-dd HH:mm" to "MM月dd日 HH:mm" and add an else that sets an empty string. I considered hiding the views instead, but that would change the layout. Clearing the text keeps the layout stable and matches the intent. A store that exists but has a null name also ends up blank, which is fine. The comments need updating to say the field is cleared. A test should bind an order with all four values present, then rebind the same holder with nulls or empty strings, and check that all four views are empty.